In the music screen, the code that copies the bundled songs into the "Default Song" folder keeps that folder in a variable named `file1`. The name says nothing about what it holds, which makes the copy loop harder to read. It should carry a name that says it is the song folder, with no change in behaviour.

In the block that copies bundled songs, `file1` is the `File` for `FileStorage.appFolder + "/Default Song/"`. It is logged, created with `mkdir` if it is missing, and then checked again in each pass of the loop over `fields` with `mkdirs() || isDirectory()`. Finally it is joined with the field name and ".mp3" to build each song's path. I am renaming it `songFolder` so the loop reads as building paths inside the song folder. This is a local, rename-only change in that one method. The log text, the folder path, the mkdir and mkdirs checks and the per-song skip condition all stay exactly as they are.

The same cleanup elsewhere renames a loop index from `i2` to `i`, so this fits a general naming pass. I am not touching the odd log tag, and I am not moving the repeated `mkdirs()` call out of the loop, since that would change behaviour. No test is needed beyond confirming that the songs still land at the same paths under "Default Song".